The delete-car callback reaches its activity through a `parent` reference on its host. The host now exposes that path as `dialogClick` instead, so the callback no longer lines up with it. After a delete request, every step still has to reach the same activity: the success toast, the edit-mode switch, the change notification, closing the screen and the error toast.

Today `DeleteCarCallback2` reaches its activity through `host.parent.activity` in every handler. `onData` uses it to show the "删除成功" toast, call `AddCarActivity.enableEditMode` and `notifyDataChange`, and then `finish`. `onStart` uses it to call `destroyView`, and `onMessage` uses it to toast the error text. The host's outer link is now reached as `dialogClick`, probably because the host is the click handler of the confirm dialog. The old chain therefore no longer matches, and the fix is to point each access at `host.dialogClick.activity`. I could cache the activity in a field of the callback instead, but that would need a constructor change and would spread beyond this class. Keeping the same one-hop-per-call shape keeps the change minimal. I also update the class comment so it names the new path.

The order in `onData` stays the same: enable edit mode and notify before `finish`, so the activity sees the change before it closes. The sibling save callbacks are being adjusted alongside this, and other call sites that build this host probably still need a look. A test should drive `onData` and `onMessage` and check that the toast, notification and finish all land on the activity behind `dialogClick`.